Lambdas across the app return the Kotlin Unit singleton through the unclear field `Unit.a`. That name breaks against the standard Kotlin runtime, where the singleton is `Unit.INSTANCE`. Every `Function0`/`FunctionN` implementation, including `OpenOrdersAction`, should return the standard singleton so the code compiles and reads clearly.

Right now `OpenOrdersAction.invoke` switches on `kind`. Case 0 calls `model.cancelAllOrders()` and case 2 calls `model.cancelOrder()`. Case 1 and the default case replace the UI state with a `UiState.copy`, using masks 15615 and 16255. Every branch ends by returning `Unit.a`. That field name is unclear and does not match the Kotlin standard library's `Unit.INSTANCE`, so this class will not link against the normal runtime. The same pattern shows up in many lambdas like `MarketListContent`, `PieChartDrawer` and `OptionalCallback`.

I am only going to change the return value to `Unit.INSTANCE`. I considered adding an alias or shim that exposes `a`, but that would keep the confusing name alive, so I am not doing it. The branch logic, the copy arguments and the masks stay the same. Other files that still mention `Unit.a` need a search of the whole project. A test should check that each `kind` still runs the right model call or state update and returns the `Unit` singleton.